On a phone-sized screen, the locate-vehicle page lays the place's label ("Parked on Main St") over the map in a corner instead of below it. The label should sit beneath the map on phones so it stays readable and does not cover the map.

The locate-vehicle fragment, found by the tag "LOCATE_VEHICLE", binds a title and a map_view. The existing test only checks the title's text and never checks where it lands, so the label overlapping the map corner goes unnoticed. The fix probably belongs in the layout for the phone configuration, which should stack the title under the map rather than overlaying it. Other screens in this change get similar phone-size layout checks, so this fits a broader pass over phone layouts.

For the test, I measure the fragment's root view with EXACTLY specs at 1080 by 1920 and lay it out at those bounds, as a typical phone would. Then I assert that binding.title's top is at or below the bottom of map_view. The failure message should report both numbers. I use >= rather than >, so a label that sits directly against the map's edge passes. The remaining checks stay as they are: the preferred camera is "cam-7", and the back button still works.